In the vertical movie list, search only ever narrows. Once a query has hidden movies, typing a shorter query or clearing the box does not bring them back, because each search runs over what the last one left. Rows also show stale details: when a row is reused for another movie, it can keep the previous movie's subtitle or plan icon. Free titles never say "Gratuit": a free series shows only its season and episode, and a free film shows nothing. Searching should always work from the full list, and every row should show only its own movie's details.

Right now `filter` builds its result from `movies`, the same list it then clears and refills in place. After a narrowing query that list holds only the matches, so the next call, even with empty or null text, can only pick from those. The doc comment says as much: removed movies are not restored. Since the list is filtered in place, I can't recover the full set from `movies` itself. I need a separate snapshot that filtering never touches.

I'll keep a copy of every movie last handed to the adapter and have `filter` read from it, both when the text is empty and when it loops for matches. The copy has to be refreshed everywhere the movie set is replaced: the constructor, `setMovies` and `updateMovies`. I'll take a new `ArrayList` copy each time rather than keep a reference. `filter` clears the caller's list, so a shared reference would be emptied along with it. In-place filtering of `movies` stays as it is, because callers probably rely on their list changing. A query made only of spaces still trims to "" and matches every title, so it keeps everything. One thing to note: the snapshot is taken when the list is set, so if a caller later edits its own list directly, `filter` won't see those edits. That matches the rule that the adapter only knows what it was last given.

The stale rows come from `onBindViewHolder`. It sets the title, then sets the subtitle and the plan drawable only on some branches, so a recycled holder keeps whatever the previous movie left. I'll reset the subtitle to empty and clear the title's compound drawables at the start of each bind, so each branch starts clean. `HorizontalMovieAdapter` has the same pattern with its price text and title drawable and needs the same reset at the top of its bind.

In the free branch, the code sets "Gratuit" and then overwrites it straight away. Series get the bare season and episode string, and films get an empty string. So a free title never shows that it is free. I'll make series show "Gratuit " followed by the season and episode, and films show "Gratuit". The priced paths stay untouched.

For tests, the existing filter test should go on to run a narrower query, then an empty one, and check that all three ids return in their original order. A second test should bind a row for one movie and then bind it again for another, covering a series then a free film, a priced one then another, and priced then unpriced. After rebinding to the free film, the vertical row's subtitle should read exactly "Gratuit", and the horizontal row's price should read "Gratuit" with no left drawable on the title.